The signboard entrustment detail screen only opens the shared inspection screen from its detail buttons. The project also has dedicated single-item inspection screens (the _05, _06, _07, _09, _10, _11 and _12 variants), but the inspectors cannot reach them from the entrustment detail. Inspectors need a way to open the single-item screen for a given check point. It should be loaded with that point's default texts, and the grade entered there should be saved against that point. A normal click must keep opening the shared screen exactly as it does now.

Today a tap on a detail button in SignboardEntrustDetailActivity starts the shared inspection screen. The single-item activities exist but nothing starts them. Each one probably expects an "id" extra for the entrustment detail and a "rootedId" extra naming the check point. The ids I need are already held in idList, grouped by row and child position, so the entry point only has to pick the right id from there. I still need to check that each single-item screen reads exactly those two extras.

I don't want to replace the click behaviour, because inspectors rely on the shared screen. Adding new buttons would crowd a layout that is already dense. So I'll bind a long press on the existing buttons. A small bindItemScreen helper in initView takes the button id, the screen class, and the row and child index into idList, and starts the activity. It returns true so the press is consumed. The mapping is explicit per button: detailBtn1 goes to _09, detailBtn5 to _05, and so on. Several buttons share row 5 with different child indices. Getting those indices wrong would quietly open the wrong check point, so they must be verified against the data. One edge case: idList has to be filled before a long press can do anything useful. If a press comes before the data loads, idList.get would probably throw, and that needs a look.

The test should loop over all seven buttons. For each one it long-presses and asserts the class of the started activity. It then waits until the screen's curMsgBean has its defaultC loaded, picks the third radio option in rgpDet01, and checks that rsltDet01 now shows the defaultC stored for that point on the stub server. After that it saves. _09 and _11 show no outcome alert, so the test can't wait for one. Instead it waits until the stored entrust "1" has a details entry for that point id with level 2.

At the end the test resumes the detail screen. It asserts that the composite grade becomes C and that the full grade string matches, so each saved grade lands on the right row and the others stay as they were. The test needs an import for DefaultMsgBean.